The FCM message service is hard to read and maintain because its notification code uses cryptic local names. Single letters like `n` and `m` stand for the built notification and its id, and `pi` holds the tap intent. Nearby code in the service has the same problem. Readers have to trace each variable to learn what it means. I want the locals to have descriptive names so the code explains itself, and behaviour must stay exactly the same.

Right now the notification-building method builds a NotificationCompat notification into `n` and ORs FLAG_AUTO_CANCEL into its flags. It then hashes the current time string into `m`. That value `m` serves both as the PendingIntent request code and as the id passed to `nc.notify`, so each message gets its own entry. Nothing here is broken. The problem is that single-letter names hide all of this, and the comment above `m` has to spell out its role. Renaming `n` to `notification` and `m` to `notificationId` makes the code match what that comment already says. I'll update the comment so it names the new variable. `pi` is short but idiomatic, and it is only used on the next line, so I'm leaving it alone. The same cleanup applies to the FcmMessageService in another file: `dSend`, `vInt`, `i`, `picR` and `att` become names that say what they hold.

This is a pure rename, so the risk is a missed reference. The Kotlin compiler will catch any leftover use of `n` or `m` inside the method. I have to be careful that `notificationId` doesn't clash with an existing name in scope. No string literals change: the "c" log tag, the column names, and the " NotificationTable" table name with its leading space all stay as they are. No new test is needed. Existing behaviour should still hold, with unique ids per message and notifications that auto-cancel when tapped.